When the device is offline, `awaitAvailable()` on `NetworkConnectivityObserver` gives up at once and returns false. It never waits for the network to come back. Callers that want to wait out a short drop, such as retry logic, always fail. It should wait a reasonable time for connectivity, returning true as soon as a network appears and false only after that time runs out.

`awaitAvailable()` first checks `getSnapshot()` with `requireValidated = false` and returns true if a network is already available. Otherwise it wraps `observe().first { ... }` in `withTimeoutOrNull(0L)`. A zero timeout expires before the flow can emit anything useful, so the function returns null, which means false, whenever the snapshot is offline. The KDoc even says so. The observing branch is effectively dead code.

The fix is to give the timeout a real duration. I'll use 15 seconds, which matches the retry policy's default wait for network recovery, so the two behave the same. Going unbounded would risk hanging callers forever when the device stays offline, so I'm keeping the bound. I'll update the KDoc to match. A test should use a fake observer whose snapshot is offline and whose flow emits offline and then, after a short delay, an available Wi-Fi snapshot. `awaitAvailable()` must return true for that observer.